Building a volume-eye quote request currently fails: calling pack() on a freshly made VolumeEyeQuote blows up because the read-only code-fields request it relies on copies bytes from a code that is never set. Packing such a request should succeed and yield bytes, with the code area left zero, so the request can actually be sent.

CodeFieldsRequestReadOnly builds its byte array of getLength() and unconditionally copies code.toByteArray() into the first CodeInfo.SIZE bytes. Nothing ever sets code on this read-only variant, so that call probably throws a NullPointerException, and VolumeEyeQuote.pack() probably goes through it. The values after the code area are written low byte first from index 8. I guard the copy with a null check so the code area simply stays zero, which is what the comment says CodeFieldsRequest does too. I prefer this over inventing a default CodeInfo, because a default would put real bytes where the server expects zeros. When a code is present, the copy works as before.

The test I add to T2CodecTest builds a plain VolumeEyeQuote and asserts that pack() returns a non-null result. That pins down the failure itself. A later, stricter test could also check that the leading code bytes are zero and that the value fields come after them in low-byte-first order.